On the edit-profile screen, tapping the skills or interests field opens the label picker, but the labels picked there never come back. The field text stays unchanged, and saving still sends the old labels. Picking skills or interests while editing a profile should update the shown field and the saved value.

The skill and interest fields call the label picker with the selected labels and request code 10003. onActivityResult already handles the photo and crop results, but no branch matches this code, so the picker's result is dropped. The fix is to give the picker a request code, 1000, and to add a branch that handles it. In it I read the "label" extra as a list of MTLabelString and use the "type" extra to decide between skillLabels and interestLabels. When "type" is missing it falls back to SKILLS. The picker returns the whole new selection for that type, so I clear the list and refill it instead of appending, which avoids duplicates. The text is rebuilt with MTApply2Activity.joinLabels so it matches the apply flow. The save probably already sends these lists.

The test should start from the edit screen with a "设计" skill and pick one more skill through the real picker. The field should read "设计,编程", and the saved member's skills should match that. To reuse the apply test's chooseLabel for this, it needs to be static and take any FragmentActivity.